BaseEntriesFragment sets the toolbar container's scroll flags through an opaque layout-params type, casting to za.c_2 and writing a bare field named a. That makes it hard to tell what is being configured, or whether it matches the CoordinatorLayout app bar behaviour. The code should say plainly that it changes the app bar child's scroll flags, with behaviour unchanged.

When the fragment attaches, it reads toolbarContainer from the host BaseToolbarActivity. If that view exists, it casts the view's layout params to za.c_2 and stores 21 in field a. In onDestroyView it stores 0 in the same field. The comment says the flags should hold only while a list view exists. The cast and the field name give no hint that these are AppBarLayout scroll flags. Other parts of the codebase are getting the same treatment, with named types replacing unclear ones like g5.a and h5.b_2. I'll cast to AppBarLayout.LayoutParams and call setScrollFlags(21) and setScrollFlags(0).

I'm keeping the literal 21 instead of combining the named flag constants, so the value the app bar sees stays exactly as it is. The null check on the container stays too. If the container's params are not AppBarLayout.LayoutParams, the cast fails just as the old one would, so that's worth confirming in the layouts. A test should attach the fragment and check getScrollFlags() returns 21, then destroy its view and check it returns 0.